When a book is reopened from the shelf with no chapter requested, the reader goes back to the saved chapter but lands at the wrong spot on the page. It should resume at the exact text offset saved with the reading history.

The handler builds the load request from saved progress. When it resumes, it passes `progress.indexPosition` as the in-page position to `loadChapterPages`. That field holds the chapter's index in the catalogue, not the text offset. A chapter saved at offset 120 with index 1 therefore reopens near the top. The variable carrying this value at the second place is named `adFreeChapterId`, which is unclear, since at the first place the same name holds the chapter id that is passed first to `loadChapterPages`. The fix is to read `progress.chapterPosition` instead, at both places that resume from progress. The rule that an explicit initial chapter starts at offset 0 stays as it is.

`indexPosition` should still mean the catalogue index wherever else it is used; that needs a look. A test should save history with different offset and index values, such as offset 120 and index 1. It should then reopen with chapter 0 and assert the loaded item's chapterId, that its position is 120, and the current chapter.